No test covers the path where a player breaks the Sacreligious Core and that leads to Armageddon. I want a test that pins it down. Armageddon must not start the instant the block is broken. It should start only after the apocalypse beam sequence has played, and its announcement should then be running. A regression here would wreck the game's finale.

The test class for ArmageddonManager already uses the Host harness to check how the announcement ends, with the firstborn beam unlocked. Nothing covers the trigger that comes before it, which is the player destroying the SACRELIGIOUS_CORE block. I will write a test that places the core three blocks from the player through the overworld's block-setting call with flag 3. The player's game-mode handler then destroys it, and I assert the break succeeded so a silent failure can't pass unnoticed. I'm only adding a test and changing no production code, and the test uses ThedullingModBlocks and BlockPos, so I need to bring them in.

The important part is the timing. After 390 ticks InfectionStateData.isArmageddonActiveGlobal should still be false. After 20 more ticks it should be true, and ArmageddonManager.isAnnouncementBusy should report the announcement running. Checking both sides of that window fixes the delay to somewhere between those two tick counts. That catches a start that comes too early, right on the break, and also one that comes late or never. I'm reading the window's bounds from what the beam is expected to take, and I'll confirm them against the beam's actual duration in the code.